The dialog click listener for the game screen is broken against the current APIs. It imports the dismiss callback from its old package and calls the old confirm method on it. It also resets level progress and launches the store through members that have since been renamed. The handler should compile again and should keep behaving exactly as before: reset, open the store with its slide-in, or notify whoever asked to be told on dismiss.

Right now DialogClickListener switches on a case number. In the reset branch it zeroes activity.currentLevel.progress. In the store branch it calls activity.activityResultLauncher.a(...) with an Intent for StoreActivity, then applies the slide_in_bottom transition. In the last branch it casts owner to a DismissCallback from app.util and calls onConfirm() when owner isn't null. The callback type now lives in the common package, and its only method is onDismiss(). The level field I want is scoreValue, and the launcher is resultLauncher, with a real launch method in place of the unclear a. The sibling listener ToolbarClickListener is moving to the same launcher name, so this file has to follow it. Patching around the old names would fight the rest of the codebase.

The change is renames only. The order of launch and then overridePendingTransition stays as it is, because the transition has to follow the launch directly. The null-owner tolerance also stays. Every class that implements the callback probably has to move to common.DismissCallback and onDismiss, and that still needs a look. A test should check three things: the reset case sets scoreValue to 0 and firstLaunch to true, the store case launches StoreActivity, and the callback case invokes onDismiss once, or does nothing when owner is null.